The unwanted-start-activity detector still relies on helpers that the rest of the codebase is moving away from. These are the old analytics hub location, ad-hoc string concatenation utilities, an error-reporter helper used only to build a string, and older logging and debug-mode method names. Other files are being migrated to the shared analytics package and the renamed logging and debug APIs. This detector needs to follow so that it keeps compiling and behaves consistently. The behaviour of blocked intents must not change: the same error logging, the same usage report and the same debug-only UI reaction.

Right now the detector checks each whitelist filter against the intent and logs any filter exception through logger.error. When no filter matches, it builds a description of the time since the last user interaction. It uses ErrorReporter.concat for this, or "no user interaction" when lastUserInteractionTime is 0. If errors are enabled on the log context, it writes the message through write and sends it to the usage logger, with the prefix built by Strings.concat from logContext.name and the throwable made by Throwables.fromMessage. On a debug build it then posts a UiTaskRunner to the main looper. Apart from the filter check, the usage-logger call and the UiTaskRunner post, every one of these calls points at an API that is being renamed or dropped. AnalyticsHub now lives in analytics, and the other migrated files call write as log/logWithArgs and isDebugBuild as isDebuggable.

I'll swap the import to analytics.AnalyticsHub and use logWithArgs, logErrorWithCause, logContext.tag, Throwables.createTrimmedThrowable and isDebuggable. The two concat helpers are there only to join strings, so plain Java concatenation is simpler and lets me remove the text.Strings and util.ErrorReporter imports completely. Keeping thin wrappers would just hold on to dead dependencies. The elapsed-time subtraction needs no parentheses, since it is computed before being appended as a string.

The format string and arguments stay the same, and so do the errorEnabled guard, the trim depth of 2 and the UiTaskRunner post with 5. I should check that logContext.tag carries the same value name used to carry, and that createTrimmedThrowable trims frames the way fromMessage did. A test should block an intent with no matching filter and assert three things: the usage logger gets "<tag> Starting intent blocked (...)" with a correct "Nms since last user interaction" or "no user interaction" text, a throwing filter is logged and not propagated, and the UI task is posted only when the build is debuggable.